When the user leaves the boost screen via onReturn, it broadcasts a bare Marker event. The name says nothing about what happened, and any subscriber listening for Marker can't tell a boost-screen return apart from other uses. A self-describing event for "user returned from boost" is wanted, so listeners react only to that.

Right now onReturn in RbBoostCActivity posts a new Marker on the default EventBus and then unregisters the activity if it is still registered. Marker is a generic, unclear name. Any subscriber to it has to guess that it means the user backed out of the boost screen, and the type could be reused for unrelated signals. I'm replacing it with a dedicated BoostReturnEvent type that names the intent, and swapping the import. The unregister logic stays as it is.

Posting a differently typed event means every subscriber method whose parameter type is Marker has to switch to BoostReturnEvent, or it silently stops receiving this signal. I need to search the project for Marker subscribers and for any other posts of Marker before deciding whether Marker can go away. A check should confirm that pressing return delivers exactly one BoostReturnEvent to the listening screen.